The compound set combo box still talks to the library through the old generic database entry point and listener callback names. The rest of the UI is moving to a dedicated compound-set library with its own listener API. The combo box should follow, so it keeps refreshing its items when sets are created, deleted or changed, and it should compile against the new API.

Right now CompoundSetComboBox registers a CompoundSetListener through LibraryDatabase.getInstance().addListener and overrides onCreated, onDeleted and onUpdated. Each of those calls refreshItems. refreshItems builds its list from LibraryDatabase.getInstance().open(), then appends the extra items. The listener interface now uses setAdded, setRemoved and setChanged, and sets are reached through LibraryDatabase.getSetLibrary(). CompoundSetList and the compound set menus are being moved the same way. So the old overrides and entry point no longer line up, and the combo box would quietly stop hearing about changes or fail to build.

I'll keep the shape as it is: one anonymous listener whose three callbacks all call refreshItems. Only the method names change, and registration and removal move to getSetLibrary().addListener and removeListener. The item source becomes getSetLibrary().getAllSets(), which matches what CompoundSetList now uses. The menus pull from getFolders() instead, but this combo box lists sets, not folders. The unregister path must remove the same instance it added, and from the same library object, or the listener leaks. A test should check that adding, removing or changing a set refreshes the combo box items. It should also check that after unregistering, later changes no longer trigger a refresh.